The subscribe-catalog code names the chapter index it passes around in confusing ways. It shows up as bookShelfPosition, from or pageIndex, and there is a misspelled onBuyedIdsChanged callback. Readers take the value for a shelf position, which invites misuse. The names should say what the value really is.

SubCatalogFragment.newInstance takes a `bookShelfPosition` and hands it straight to SubCatalogFragmentFactory. The factory stores it under "key_chapter", with a comment admitting the shelf position goes under the chapter key. ShelfHelper calls the same value `from`. SubscribeCatalogListener calls it `pageIndex`, and its doc says every pageIndex is really the view's chapterIndex. So one value has three names, and none of them is the right one. I'll rename it to `chapterIndex` everywhere: the fragment's companion newInstance, the factory, ShelfHelper and the listener methods. The listener doc and the misleading factory comment get fixed to match. I'm renaming the parameter rather than adding a new bundle key because the stored key "key_chapter" already says chapter. Keeping it means whatever reads that argument inside the fragment stays compatible.

While I'm in the listener I'll also rename onBuyedIdsChanged to onBoughtIdsChanged, along with its parameter. That rename breaks source for every caller and override. BulkPurchaseFragment's call and ReadPageEventListener's override must change together, and I still need to check for other implementers. Otherwise a stale override would stop compiling, or a caller would quietly hit the empty default. Behaviour doesn't change, so a test only needs to confirm that newInstance still puts the given index under "key_chapter".